In the node edit dialog of the debug node list, typing a negative value into an offset box crashes the app. The lone "-" typed before the digits fails to parse as an integer. Typing a partial negative number should be tolerated, and the final value, such as -5, should be stored once the digits arrive.

Today NodeEditFragment's InputWatcher.onTextChanged skips blank text and calls Integer.parseInt on the rest, except cellTopLineOffset text that does not split into exactly four comma parts. The existing comment already says that text like "-" makes parseInt throw NumberFormatException, and nothing catches it. So the first keystroke of a negative entry in a single-number box throws inside the text watcher. The gap and margin fields and the four-part cellTopLineOffset all parse this way, and the top and bottom info offsets probably do too. I want one try around the whole dispatch that ignores NumberFormatException. That treats any unfinished input as "not yet a number" and keeps the last good value. Adding a "-" check to each branch would miss other partial forms such as "1,-,3,4" and would repeat the same guard many times. The blank check and the rule of exactly four comma parts stay as they are.

The test should build the fragment directly and give it topOffsetInput and topInfoSwitch, plus a CellNode2 whose nodeItem is a RowItem. It should call the watcher with "-" and then "-5", and assert that getTopInfo().offset is -5. That proves the "-" does not throw and that the later text still writes through.